The add-result wrapper in the room-manage whitelist code, AddResultComposableWrapper, refers to Compose types and helpers only by opaque names: uue7nb_2 for the modifier, uuox1i_2 for the composer, and uutxyl_2.uuw9fa for the changed-flags helper. It is hard to read, review or connect to the standard Compose API. Point these references at the real Compose names so the wrapper reads like normal Compose code. Sibling wrappers are getting the same cleanup, and they should all stay consistent. Behaviour must not change.

Today AddResultComposableWrapper stores a modifier typed as uue7nb_2. Its invoke casts the incoming composer to uuox1i_2 and type-checks the Integer argument with getClass, discarding the value. It then passes the result of uutxyl_2.uuw9fa(9) as the changed flags to SearchResultListKt.SearchResults. The call site shows what each of these is: the modifier parameter, the Composer, and the helper that adjusts changed flags, RecomposeScopeImplKt.updateChangedFlags. The problem is only naming. The opaque identifiers hide that meaning, and the uutxyl_2 import even sits under foundation.layout, although the helper belongs to runtime.

I am retargeting the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, and updating the field, the constructor parameter and the cast. The other option is to keep the aliases and explain them in comments. That leaves the mismatch in place, and the sibling wrappers (RoomPageHeaderContent, RoomPageListContent, FootprintLambda, SearchInitContent) are moving to the real names, so doing the same here keeps them uniform.

Edge cases are about keeping behaviour, not adding it. The fixed 9 stays as it is, and the caller's flags are still ignored. The getClass check still throws on null or a non-Integer. The unused trailing int in the constructor stays. Callers and SearchResults probably need their signatures checked so they take Modifier and Composer. A test should pin down that invoke forwards the same four captured values and the flag from updateChangedFlags(9), and returns Unit.